The main menu screen no longer matches the shared widget and player code it builds on. The list, panel and dialog classes now use one naming scheme for positioning, for the setup call that takes a row count, width, scroll bar and layout, and for the four-flag boolean array. The player field that holds the pending action code has also been renamed. This screen still uses the old names, so it stops the build. It should use the current names and behave exactly as before. Placements, flags, the pet edit gate and the row-disable logic must not change.

Today MainMenuScreen sets itself up through setupLayout, with ten rows, the widest scaled label width, a scroll bar and new LayoutBounds(bounds). It places its sub-panels with moveTo and passes {true, true, false, false} through setEnabledFlags on itself, the PartyMainMenu slider, the confirm SelectionList and the SkillInfoPanel. It also reads Player.instance.profile in two places and compares it with 53. The surrounding classes have moved on. The other menus I am updating at the same time already switch to setupWithListener for the same five-argument setup and to setDirections for that boolean array, and use setPosition for placement. I take it the player code now exposes the 53 check as pendingAction. Until this file follows, it refers to members that are no longer there.

I want a pure rename and no behaviour change. Every argument stays as it is: the position expressions built from originX, width, height, getHeight, TextUtil.scaleX and Screen2.getScreenHeight, the array contents, and the literal 53. I could add small forwarding methods under the old names on the base widget. That would keep this file untouched, but it would leave two names for one operation, and the other menus are clearly moving to the new names, not keeping both. So I change the call sites.

The two Player reads have to move together. Key 3 opens PetEditScreen when pendingAction is 53 or there are active pets, and only if ArenaData.hasInstance() is false. It passes 2 when pendingAction is 53 and 1 otherwise. Event 6 disables the row found by findLabelIndex(3) when pendingAction is not 53 and there are no active pets. If only one of these reads were switched, the enabled state of the row and the action behind it could drift apart. The event 6 check does not look at ArenaData. That stays the same. I note it only so I don't widen the scope of this change by accident.

The array name is a little confusing: setDirections replaces both setEnabledFlags here and setItemsEnabled in MainMenuScreen2, and that file's comment talks about items 0 to 3 being enabled. I am not reinterpreting the values. The same four booleans go to the same receivers. Whether setDirections really covers what the old flag setters did is something I still need to confirm in the base list class before I rely on it. The same goes for setPosition matching moveTo's coordinate meaning, since MainMenuScreen2 already calls setPosition with a different field pair.

Further work: the base classes must actually provide setupWithListener, setPosition and setDirections with matching signatures, and Player must have pendingAction. Any other caller of the old names across the project needs the same treatment, or the build still fails elsewhere. Lines that don't touch renamed members, such as subOffsetY, setListener, setItems, setTooltips, addChild and attachWidget, stay as they are.

A test should fix the observable behaviour rather than the names. With pendingAction 53 and no arena, key 3 opens PetEditScreen in mode 2. With pets but a different action code, it opens mode 1. With neither, or while an arena instance exists, nothing opens. Event 6 disables the pet row only when pendingAction is not 53 and no pets are active. The slider, confirm dialog, preview and records panels should land at the same computed coordinates as before, and each but the preview should still get the {true, true, false, false} flags.